ComDialog is used inconsistently across the app. Callers reach it through three different naming schemes for its button text and click callbacks: cancel/confirm, negative/positive, and dialog-prefixed ones. The standby confirmation in the main control screen should use one consistent left/right button API like every other caller. A test should also confirm that each button reaches its own listener method and closes the dialog.

Right now the standby dialog in MainCtrlFragment is built with setCancelText/setConfirmText and wired through setDialogListener with a DialogListener that has onCancel/onConfirm. Elsewhere, callers use setNegativeButton/setPositiveButton with a Listener (onNegative/onPositive), or setListener with onDialogCancel/onDialogConfirm. These callers all go through one ComDialog, so the naming has drifted. I'm settling on a single positional vocabulary: setLeftText/setRightText for the labels and setButtonListener with an OnButtonClickListener that has onLeftClick/onRightClick. Positional names fit because the two buttons aren't always a plain cancel/confirm pair. In SplashActivity, for example, the right button opens settings.

The behavior here must not change. Only the right click sends key 9, and the left click does nothing. ReserveActivity, MyAppsActivity and SplashActivity need the same migration. ComDialog probably also needs a look so the old listener types can go. A test should show the dialog, check the message text, click each button, and assert that the matching callback fires and the dialog is dismissed.